After moving to the updated RX helpers and generic base activity, the media upload presenter's two `uploadFile` overloads no longer fit the subscriber type the repository's `uploadMedia` probably now expects. File and Uri uploads must build and behave exactly as before.

Both `uploadFile` overloads, one taking a `File` and one taking a `Context` and `Uri`, pass `repository.uploadMedia` a `SubRX<UploadedMedia>`. The callback already treats the result as nullable: it does `m?.let { call.invoke(m, null) }`. Elsewhere in this migration the helpers move to extension calls such as `single.standardIO(...)`, and `ABaseActivity` becomes generic. I suspect `uploadMedia`, or the `SubRX` callback it now receives, works with a nullable `UploadedMedia?`, so the non-null type argument no longer matches. That is probably the compile failure, though I still need to check the repository signature.

The smallest fix is to declare the subscriber as `SubRX<UploadedMedia?>` in both overloads. That matches what the lambda already assumes and leaves the callback logic alone. Making the repository return a non-null type instead would spread into other callers, so I won't do that here.

Both overloads have to change together. A test should check that a successful upload calls `call` with the media and a null error, for both the `File` path and the `Uri` path. It should also cover what happens when the emitted value is null.